The graph constructor accepts bIsTree and bKeepInsertionOrder but ignores both: isTree() always reports false, and edges are always appended in order whatever the caller asked for. Node index validation also checks against the adjacency array's capacity, not the real node count, so an index for a slot not yet filled passes as valid. These flags and the validation should behave as they are documented.

Right now the constructor sets edges_ and bIsDiGraph_ and then drops bIsTree and bKeepInsertionOrder. Its own comment says isTree() returns false and that edges are always appended. The fix is to store them in bIsTree_ and bKeepOrdered_ so that isTree() and the edge insertion path can read them. I still need to check that those fields exist and that the insertion code picks head insertion when ordering is off. The second problem is isValidIndex. It bounds the index by adj_.length, which is the array capacity. A stale or made-up index that lands in an empty slot therefore gets through checkValidNodeFromGraph. Bounding by nodeList_.size() instead ties validity to the nodes that actually exist.

That stricter bound matters in the edge-add path. When src has no index yet, it is given nodeList_.size() and appended. If dest is the same object, its internalIndex_ is no longer -1, so the else branch would validate it again. That index is below the new size, so it would pass, but it is redundant. I skip the check when dest == src. A test should build a graph flagged as a tree and confirm isTree() returns true. It should also check edge order with insertion order kept and not kept, reject an index at or above the node count even when the array has room, and confirm a self-loop on a fresh node still works.